The light-navigation radio tests in LightNaviPageTest are named after requirement codes J2 through J10, and the class comment calls them "J2-J10 from the light-navigation page". Those codes come from a numbering that readers of the test suite have no easy way to look up. Two tests even share the "j7" prefix, and the codes do nothing to explain a failure. I want the class comment and the test method names to describe the behaviour under test in plain terms. Test behaviour must not change. Only the names and the class comment should read on their own.

Today every test method in LightNaviPageTest starts with a code such as j2, j3 and so on up to j10, followed by a descriptive phrase. Examples are j2CountTipShowsWithTheWidgetAndHidesAfterFiveSeconds and j10NotificationButtonsPauseAndPlayNext. The class Javadoc says the tests cover "J2-J10 from the light-navigation page". The descriptive part of each name already says what the test checks. The code prefix adds only a reference to an outside numbering that the project does not define anywhere a reader would find it.

The codes also do not map one to one. Both wifiBackWithValidCloudConfig... and shortListIsDownloaded... carry "j7", so the prefix cannot serve as a unique index anyway. When a test fails in a report, the prefix is noise in front of the part that actually explains the failure. Any reordering or renumbering of the outside list would leave the prefixes stale.

The simplest fix is to drop the prefix from each method and keep the rest of the name unchanged, lowercasing the first remaining letter. This gives names like countTipShowsWithTheWidgetAndHidesAfterFiveSeconds, tapPlaysFirstTrackOnlineWithLoadingTitleTipAndNotification and weakNetworkTipOncePerNavigation. I considered keeping the codes in a comment above each test, but that only moves the unexplained reference somewhere else. I also considered rewriting the names more thoroughly. The existing phrases are already specific, though, and changing them would make the history harder to follow for no gain.

The class comment needs the same treatment. Rather than citing J2-J10, it should say what the class exercises: the radio on the light-navigation page, run against the stub server with Robolectric acting as the device. That keeps the part of the comment that explains the test setup and drops the code range.

I need to check that no two stripped names collide. The two former "j7" tests end up as wifiBackWithValidCloudConfigDownloadsTenDropsFailuresAndKeepsStateForTheNextStart and shortListIsDownloadedWithoutFurtherListRequests, which are distinct. The other names become distinct as well. JUnit finds tests through the @Test annotation, not through name patterns, so renaming does not change which tests run.

Any references to these method names elsewhere, such as build filters, CI configuration or documentation that selects tests by name, probably need a look. I am not changing other source files. The method bodies and the @RunWith and TingPhoneTestBase setup stay as they are, so nothing about the assertions or helpers like open, tap and awaitPlaying changes. There is no new behaviour to pin down. The check is that the same set of tests still compiles and passes under the new names, with the same count as before.